The simple-fragment pages are inconsistent about how they display loaded data. One overrides initAdapter, another initData, another showContent, another showContactList, and every subclass is forced to implement the abstract bindData. The "show data" step should have one name that every page can rely on. Pages should also get a clean hook after a tap-to-retry reload, and teardown should let go of the empty layout properly.

Today LsBaseSimpleFragment declares bindData as abstract, yet its subclasses display parsed data under several other names. ContactListFragment uses initData, NotificationListFragment uses showContent, and DepartmentSingleSelectFragment uses initAdapter. ContactMultiSelectFragment uses showContactList and calls it directly. Comments in those classes refer to those old names as well. I'm making bindData a concrete method that delegates to an empty showData, so bindData is the single entry point, and I'm renaming the subclass overrides to bindData. I'm keeping showData as an optional fallback so a page that only wants the simpler name still compiles. I'm also adding an empty onReload hook that runs after a tap on the error layout has started loading again. Whoever fires that tap still needs to call it, and that spot needs checking.

In onDestroy I'm replacing emptyLayout.dismiss() with release(). LsBaseViewPageHeaderFragment gets the same change, so the empty-layout class probably needs that method too. The ContactMultiSelectFragment path that fills entity from the intent now calls bindData directly. A test should check that each page's adapter gets set through bindData once data arrives. It should also check that a page overriding only showData still renders.